The workbench has no way to rate a finished print task. Users should be able to see the rating options for a task, with its title, score choices and images, and then send their own rating back. The workbench view model needs to fetch that configuration for a given project and task, and to submit a completed rating. Results should go to whichever screen asked for them.

WorkbenchViewModel wraps each WorkbenchClient.api call in request(...). Some calls, such as the one around unsetPrinters, take onSuccess/onError lambdas from the caller and pass true as the last argument. Nothing in it touches task comments yet. The API interface is getting two endpoints. getProjectCommentConfig takes project and task ids and returns ApiResponse<ProjectCommentConfig>. submitProjectComment takes a ProjectCommentRequestBody and returns ApiResponse<Any>. Their paths come from the method names, so they probably need checking against the backend.

I'll add two functions next to the existing ones: loadCommentConfig(projectId, taskId, success, error) and submitComment(requestBody, success, error). I'm using callbacks instead of LiveData because the rating UI is likely a dialog opened from a card, and it wants a one-off result without keeping long-lived state in the view model. I leave off the trailing true flag that unsetPrinters passes. I'm not sure what it controls, probably a loading indicator, so I should check request's signature. The config can be null, so success takes ProjectCommentConfig?. Both response types need new imports. A test should check that the project and task ids reach the API in order and that errors reach the error callback.